A personalized widget can't carry a subtitle, a list of offer products, or banner pictures and videos today. The new widget conversions need all three on the widget model so that offer and banner widgets can show their extra content.

Today the `PersonalizedWidget` data class ends with `g3Theme`, a nullable `BrandModePayload`, and has no default. It has no place for a subtitle, for offer products, or for banner entries. The new widget-conversion code works with `ProductResponse`, which now has more fields and widget helpers, and with the new `ProductBannerItem`. It needs the widget to hold these values. I'm adding `subtitle` as a nullable String, `offersItems` as a nullable list of `ProductResponse`, and `bannerItems` as a nullable list of `ProductBannerItem`. Each defaults to null, so existing constructor calls, which end at `g3Theme`, still compile. That is why I'm adding trailing parameters with defaults and not reordering or making them required.

`bannerItems` is marked `@Transient`. It is filled in locally rather than read from the server payload, so it needs a default, which null provides. The other two new fields have no `@SerializedName`, unlike most fields, so their JSON keys are probably the property names. I still need to check which `Transient` annotation this file resolves to.

A test should confirm three things. An older payload deserializes with all three fields null. `offersItems` round-trips. `bannerItems` is never read from input.